The image processing screen still drives the pager adapter, the filter adapter and the bitmap helpers through Java-style setter, getter and static-helper calls. Those collaborators now expose plain Kotlin properties, callback properties and bitmap extension functions, so the screen no longer compiles against them. The screen should use the new forms everywhere while keeping its behaviour unchanged: crop mode shows and hides the quad overlay, completing or cancelling a crop restores the cropped view, filter clicks and "apply to all" reach every page, and export still crops, then filters, then rotates.

Right now ImageProcFragment talks to its collaborators through method calls. The pager adapter is switched with setShowCroppedImage and setShowQuad, iterated through getCurrentList(), and given a quad listener with setOnQuadChanged. The filter adapter takes its click handler through setOnItemClick. During export, the bitmap passes through free functions: addFilter(bm, image.filterType) and then rotate(bm, image.rotate), before ImageUtils.compressBySampleSize halves it. Each of these is a call the collaborators no longer offer in that shape.

The reason is on the other side. The pager adapter already keeps showCroppedImage as a property that its binding code reads. The filter adapter reads UserSettings.defaultImageFilterType as a property and calls scaledBitmap.addFilter(type). Elsewhere, scanQuad and addFilter are called as extensions on the bitmap. Once showCroppedImage, showQuad, onItemClick and onQuadChanged are Kotlin vars, a hand-written setX beside them would clash with the generated setter on the JVM. So the old entry points have to go, and every caller has to assign to the property. For currentList, the adapter's list getter is enough, because Kotlin reads it as a property. Keeping old-style wrappers just for this fragment would mean adding methods under new names only to avoid editing call sites. That is worse than updating the call sites once.

The bodies of the fragment stay as they are, and only the calls change. The click handler for crop still calls updateState(1), turns cropped display off and calls cropToggleModel. handleCompleteCrop still copies currentQuad into quad and autoCrop into lastAutoCrop. It then turns cropped display back on and posts ImageCropChangeEvent only when currentItem equals the last index of currentList. handleCancelCrop restores currentQuad from quad and autoCrop from lastAutoCrop. updateState keeps the quad overlay on only in state 1. The filter-all loops over currentList keep assigning filterType, lastFilterType and rotateWithAnim = false exactly as before. In export, the order stays crop (in loadBitmap), then filter, then rotate, so the stored quad still applies to the unrotated image.

The risk is in what the property setters do. Before, setShowCroppedImage and setShowQuad presumably also refreshed the pages. The new setters on the adapter need to keep that side effect, or toggling crop mode would change the flag without redrawing anything; I need to check that. The same goes for the extension forms of addFilter and rotate. They must return a new bitmap and treat the input the same way the old functions did, whether they recycle it or leave it alone. Otherwise the reassignment of bm and the later recycle around compressBySampleSize could end up working on a recycled bitmap. The quad listener becomes a nullable function-typed property, so assigning a lambda replaces any earlier listener, the same way the setter did.

The other call sites move in the same pass. The pager adapter now calls bmNew.scanQuad() and bmNew.addFilter(filterType) and passes its exception as throwable to Log.e. The filter adapter's submitList override now takes List<Int>?. The camera screen imports scanQuad and rotate as top-level extensions. Any remaining caller of the old setter names or of the two-argument helpers still needs a search across the project.

To test this, the first check is that the project compiles. Beyond that, a test should confirm that entering crop mode shows the quad overlay on pages with the uncropped image, and that complete and cancel both hide it and bring back the cropped image. Completing a crop on the last page should post the crop change event, and completing one on an earlier page should not. Choosing a filter in "all" mode should set it on every item. An exported page should come out cropped, filtered and rotated in that order, at half the width and height.